The background task class that restarts nearby discovery, imports a shared URI, or sends text does not build. It declares its callback type and implements a no-argument function interface under names that do not match the types the rest of the project uses for callbacks, the unit value, result wrapping and null checks. Because of that it cannot be passed where the project expects its standard no-argument callback, and its entry method does not override anything. I want the class to build and plug into the existing callback plumbing, with all three kinds behaving exactly as they do now.

The class has three behaviours, chosen by `kind`. Kind 0 takes the `bluetoothNearbyController` lock, gets the adapter, stops scanning and advertising, restarts them, and turns any throwable into a failed result. If that result carries an error, it posts an `ErrorNotifier` of kind 1 to the dialog view model. It then resets `nearbyManager.discovering` and calls `restart`, sending any error message to `errorReporter`, with "Direct nearby unavailable" as the fallback text. Kind 1 parses the message as a URI and imports it through `TransferUtils.importUri`. It posts a `SessionHolder` with the result whether that worked or failed. Kind 2 marks the send as in progress, checks the text for null, and checks that the peer is reachable by IP before the busy check. If the peer is not reachable, it posts the unreachable-IP message and calls the completion lambda with `FALSE`. Every branch returns the unit value.

The problem is the names, not the logic. The file imports `y3.Function0`, `l3.Unit`, `l3.Result`, `Y2.ResultKt` and `z3.Intrinsics`, and these are not the types the rest of the code uses. Neighbouring classes such as `DirectItemContent` and `DirectContentList` are moving their callback fields and casts to `y3.a_2`, and `DirectItemContent` now implements `y3.f` with a `c` method. The no-argument callback type is `y3.a_2`, and its single method is `a()`, not `invoke()`. So this class has to implement `y3.a_2` and override `a()`, or callers holding it as a callback will never reach its body. In the same way, the unit value is `l3.m_2.a`, failure wrapping and unwrapping go through `Y2.a_2.a` and `Y2.a_2.b`, the error extraction is `l3.i_2.a`, and the parameter null check is `z3.j_2.e`.

I could add thin classes with the readable names that forward to the real ones. I am not doing that. A separate `Function0` interface would be a different type from `y3.a_2`. The constructor's `composer` parameter and the `onFinished` cast would then reject the lambdas the UI actually builds, and the sibling files are already settling on the real types. Pointing straight at the existing types keeps a single vocabulary across the package.

What must stay the same: the constructor still sets `kind = 2` and stores the completion callback in `fourth`, now typed `y3.a_2`. Kind 2 still casts `fourth` to that type before handing it to `ActionLambda`. I need to check that `ActionLambda`'s constructor accepts `y3.a_2`, and probably other constructors that feed `fourth` as well. Calls like `errorReporter.invoke` and `actionLambda.invoke` belong to `ActionBlock` and `ActionLambda`, not to the interface being replaced. I will leave those calls alone, but I should confirm their method names still resolve. The `@Override` on `a()` gives a compile-time check that the interface method name is right.

Whatever creates or calls this task probably calls `invoke()` directly in some places. Those call sites have to switch to `a()`. The same goes for places that declare the callback argument with the old name. I also need to check the `V.ComposeState` and `V.MutableState` imports, and `SessionHolder`. They are unchanged here, but they sit next to the renamed types.

For tests: the class should compile and should be assignable to `y3.a_2`. Each kind called through `a()` should return `l3.m_2.a`. For kind 0, a failing `requireAdapter` should lead to exactly one posted `ErrorNotifier`. For kind 1, a `SessionHolder` should be posted for both a good URI and a failing one. For kind 2, an unreachable peer should post the unreachable-IP message and call the completion path with `FALSE`.